When someone on the feedback screen taps an option and also types a message, the email that opens should carry that option as its subject. Today the subject no longer reflects the chosen option, so the feedback arrives without its topic.

In the Send handler, the selected-option branch runs first. It records the event and then calls updateOptions(), which clears the selection so a second tap does not record the same event again. Only after that does the handler check etInput and call sendEmail(true). Going by the comments, sendEmail builds its subject from the tapped option and prefers Gmail when it is installed. By the time it runs, the selection has already been reset, so the subject probably falls back to whatever the cleared state gives.

The simplest fix is to move the email check above the option branch. That way sendEmail sees the selection before updateOptions() resets it. The other obvious route is to capture the option before clearing and pass it in, but that would change sendEmail's signature. Reordering keeps both paths as they are, and event recording still happens in the same tap. A test should select an option, type text, tap Send and check that the email intent's subject is that option. It should also confirm that a text-only send and an option-only send still behave as before.